The point interceptor reads the current page through `PageHolder.accessor.getPage()?.getPageCode()`, which no longer fits how `PageHolder` exposes the current page elsewhere. The interceptor should read the page code from `PageHolder` the way other callers now do. Otherwise it falls out of step with them, and the project may not build.

Right now `isInterceptModuleElementAccurateShow` takes `pageCode` from `extra` and compares it with `PageHolder.accessor.getPage()?.getPageCode()`. It uses that same expression in the debug log. If they differ, it returns true and the event is intercepted. Elsewhere the page holder is now read through `PageHolder.P`, as a nullable page with a `pageCode` property. `WatchModeDialogActivity` already does `PageHolder.P?.let { page = it.pageCode }`. So the accessor-plus-getter chain here is the odd one out and should change to `PageHolder.P?.pageCode` in both places.

The meaning must not change. When `P` is null, the right side becomes null. A missing `pageCode` in `extra` then equals it and falls through to the per-page checks, just as a null page did before. The "home" and "knowledgePage" branches stay as they are. Any other users of `PageHolder.accessor` probably need the same change, and that still needs a look. A test should check that a mismatch returns true and that a matching "home" page defers to `checkParamsNotNull`.